Our Hilt-backed fragment base classes, such as the one that injects ListMethodIntegrateFragment, call into Hilt through short names like oj.b_2, kj.a_2.a, v6.b_2.f, mj.a_2.a and a method g(). What these refer to is unclear. That makes the classes hard to read and review, and it ties them to names that don't match the Hilt library's public and internal API. These fragments should refer to Hilt's own interface, precondition check, context-fix flag and view-model factory helper by their real names. Behaviour must stay exactly the same: one injection, one component manager, and the same retained-fragment error.

Right now HiltInjectedFragment implements an interface called oj.b_2 and overrides a method g() that returns the fragment's component. The first call to g() builds a FragmentComponentManager under double-checked locking on the volatile componentManager field and componentLock. Later calls delegate to that manager's own g(). ensureContextWrapper builds a ViewComponentManager$FragmentContextWrapper once and sets disableGetContext from kj.a_2.a(super.getContext()). In onAttach, v6.b_2.f guards against re-attaching to a different activity, and then the component is cast to ListMethodIntegrateInjector to inject the fragment once, behind the injected flag. getDefaultViewModelProviderFactory wraps the default factory through mj.a_2.a.

Every one of these opaque names maps onto a Hilt entity. g() is the component accessor of GeneratedComponentManager. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state guard is Preconditions.checkState, which takes a condition and a message. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. Nothing is logically wrong with the current code. The problem is that no one can check it against the library without guessing. So I want the fully qualified Hilt names, written inline, rather than adding imports or local aliases. That keeps this class consistent with the sibling fragments I'm changing the same way: HiltUpdatePasswordFragment, HiltSuspendAccountConfirmFragment and Hilt_MyStoreFragment. I'll also update the class Javadoc, which currently says the component is "returned by g()", and the comments in the siblings that mention g().

The main risk is the rename of g() to generatedComponent(). It is an @Override, so the method has to match the interface the class now implements. Both injection sites in the two onAttach overloads must call the new name. The delegation inside it must become componentManager.generatedComponent(). Any other code that calls g() on one of these fragments will stop compiling, so I still need to search the project for those callers. Some fragments use odd accessors, such as super.C() in Hilt_MyStoreFragment. I'm not touching those here, because only the Hilt calls are in scope.

Everything else has to stay identical. That covers the volatile field and the locking, the injected flag that stops the two onAttach overloads from injecting twice, and the guard condition "wrapper is null or findActivity(wrapper) == activity". The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must match exactly. The wrapper should still be built only once and then reused.

For tests, I want to check four things. Attaching the fragment through both onAttach paths injects exactly once. Calling generatedComponent() repeatedly returns the same component. Re-attaching to a different activity fails with that exact message, probably as an IllegalStateException from checkState. The view-model factory still comes back through Hilt's fragment factory. A clean compile of all the sibling fragments will also confirm that the names resolve.